After a work is listed or unlisted from the works tab, its row disappears from the view, but the adapter still holds the old entry. The list then drifts out of sync with its data. Returning to the tab should show the work again in its new state, for example "已下架" after unlisting.

In onShelf, a successful request updates the item's state name through getDataItem(adapterPosition).setStateName. After that the code only calls notifyItemRemoved(adapterPosition). The RecyclerView animates the row away, but the backing list keeps the entry. Item count and positions then disagree with the data. Later rows can bind the wrong item, and the tab's next load probably runs against stale contents, so the work does not come back cleanly in its new state. I'll switch to deleteDataNotifyItem(adapterPosition), which the base adapter appears to offer, so the data and the view are dropped together. I still need to confirm that it removes the item and then notifies. Setting the state name before removal is now mostly moot, but it does no harm. I'll update the doc comment to match.

For the test, the row helper should wait for a row with both the name and the state. After unlisting "江南春雨" and tapping the published tab again, it must find that row showing "已下架", with the shelf button reading "上架". I also need to wait for the first tab load to settle before I read the counts.